The cross-promotion banner in the parent fragment is fragile. If an ad entry has no button colour, an empty one, or the button's background is not a plain gradient shape, the exception ends setup and the whole ad container is hidden, even though the rest of the ad is fine. Tapping the banner image or the app container can also crash the app when the store link is missing or nothing can open it. The ad should still show with the button's default colour, and taps should do nothing rather than crash.

Right now, with the banner populated, the button is coloured by a hard cast of `freakAdsButton?.background` to `GradientDrawable` and a call to `Color.parseColor(appInfoData?.buttonColor)`. A null or empty `buttonColor`, or a background that is some other drawable, throws. The comment above it says that exception lands in the outer catch, which hides the ad container. So one missing cosmetic field removes the whole ad. Separately, both click listeners, on `bannerImageView` and on `appContainer`, call `startActivity` with an `ACTION_VIEW` intent built from `appUrl`, and nothing guards them. The banner one also uses `appInfoData!!`. If there is no data, or no activity can handle the URI, the click throws inside a listener where no catch applies, and the app crashes.

For the colour, I take the `buttonColor` only when it is non-null and non-empty. I use a safe cast (`as?`) on the background, so either gap simply leaves the button's own colour. I could wrap this block in its own try/catch instead, but the safe-call chain states the intent and keeps the outer catch for real failures. A colour string that is present but malformed will still make `parseColor` throw and reach the outer catch. I'm not guarding that case here.

For the clicks, I wrap each `startActivity` in a try/catch that ignores the exception. The banner's event log still runs before the launch attempt. The container's log still runs after it, so it is recorded even if the launch fails. The gradient background handling below can stay as it is.

Tests should check three things. An ad with a missing or empty `buttonColor` stays visible. A non-gradient button background leaves the button's colour untouched. A click with an unresolvable or empty URL does not crash.